The view binding classes and activities call library methods through short, unclear names such as `Utils.c`, `c_2.c`, `topBar.k` and `tabBuilder.g`. These don't match the ButterKnife and QMUI APIs the project depends on, so the code is hard to read and probably doesn't build against those libraries. The calls should use the libraries' real method names.

In MainActivity_ViewBinding, the constructor binds `viewPager`, `tabSegment` and `bannerView` through `Utils.c(view, id, description, type)`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that by name and keep the ids, field descriptions and target classes (QMUIViewPager, QMUITabSegment, FrameLayout) exactly as they are. The other bindings, MoreActivity, SimplePlayer and PrivacyActivity, are moving from `butterknife.b.c_2` to `butterknife.internal.Utils` in the same way. Mapping each opaque call to the library method with the same signature is safer than rewriting the binding logic or switching binding tools, because behaviour shouldn't change.

Other things have to line up with this. The activities need their own renames: QMUI topbar and tab-builder calls, `EventBus.post`, and lifecycle hooks like `getLayoutId` and `initView` that should match whatever AdActivity actually declares, which still needs a look. The `@BindView` annotations need their ids. Several binding classes also need an empty `unbind()` to satisfy Unbinder. Whether MainActivity_ViewBinding already has one still needs checking. The key test is that the project compiles and each screen inflates with its bound views non-null.